The page listener on the ticket pager no longer matches the shared view model the rebuilt ticket screen uses, so it doesn't build. It still needs to report scroll state and the selected page's "f"+position tag so the pages stay in sync while swiping.

Today the listener calls setPagingEnabled with state != 0 from onPageScrollStateChanged, and setSelectedTab with "f" plus the position from onPageSelected. The ticket screen is being reworked around a TicketFlowViewModel, described as holding the selected page's tag, the paging state and the selected ticket. Its setters include setLoading and setTag. The pager setup code already moves from setSelectedTicket to setTicket in the same way, so the listener's old calls no longer resolve. I keep the listener's logic as it is and only point it at the new setters. The boolean stays state != 0, so it is true for any non-idle scroll state. The tag format stays "f" + position, matching the comment. That fits the pages looking each other up by that key.

Calling the scroll flag "loading" is a little unclear, since it still means "the pager is moving". I won't add a second flag just for naming. I still need to check that the pages read this flag the same way they read the old paging flag. They should probably also observe the tag under the new name. A test should swipe the pager and check two things. The flag should be true while dragging or settling and false once idle. The tag should equal "f" plus the selected position after each page change.